The live pager's four tab titles are looked up with bare numeric resource IDs. These are unreadable, and they silently break whenever the generated resource table is renumbered. The titles should come from named string resources, so the code says which text each tab shows and keeps working across resource changes.

LivePagerAdapter's title lookup switches on position 0 through 3 and calls activity.getString with hard-coded integers such as 2131165523. Those values only match today's generated R table. Any added or removed string can shift them, and then the tabs show the wrong text or crash with a missing resource. Nobody reading the switch can tell which tab is which. I'll import com.tortemex.discovery.R and use R.string.live_tab_recommend, live_tab_hot, live_tab_favorite and live_tab_history.

Defining constants locally would just hide the same magic numbers, so the R references are the right fix. The switch shape and its null default for unknown positions stay as they are. LivePageChangeListener maps the same four positions to the same IDs for stat reporting, so it gets the same names to keep the titles and the reported tab names in step. Other activities with raw IDs get the same treatment. A test should check that each position returns the expected localized string.